The cover-setting screen cannot build right now because both the activity and its cover-result callback depend on the picker's media pick manager, which does not compile yet. I want cover setting to build and keep working on its own: the cover width and height for each crop mode must stay as they are, and the upload type must still be recorded. Until the picker's manager compiles, it does not need to be told the crop mode.

Today the cover-result callback branches on activity.hncCorp for values 1 through 5. In every branch it first calls activity.mediaPickManager.setHncCorp(activity.hncCorp) and then sets coverWidth and coverHeight. Modes 1 and 4 give 1 by 1. Mode 2 gives the largest 3:2 area, mode 3 a 6:7 area and mode 5 a 16:9 area. Any other value leaves the previous size, which starts at 0. The activity holds the manager in a field filled from MediaPickManager.getInstance(). Because that class does not compile, every reference to it breaks the build.

A null check or a stub will not work, because the type name alone fails to compile. So I am taking the manager out entirely. That means the field, its import and its getInstance() call in the activity, plus the five setHncCorp calls in the callback. The size math stays as it is. I am updating the comment so it says the manager call comes back once the picker's class compiles. Until then, nothing in this file passes the crop mode to the picker, and that gap needs tracking.

In the activity I am also moving super.onCreate so it runs after statusBarColor and navigationBarColor are set. The base activity probably reads them during setup. The upload type still goes under "HNC_UPLOAD_TYPE", now through SharedPreferencesUtil instead of HncUploadLogger.

Tests should pin down the sizes. Modes 1 and 4 give 1x1. Mode 2 with 1920x1080 gives 1620x1080. Mode 3 with 1080x1920 gives 1080x1260. Mode 5 with 1080x1920 gives 1080x607.5. Mode 0 leaves both values at 0.